A packet that a listener sends on the same connection while another packet on that connection is being dispatched can end up ahead of the packet that triggered it, especially when that packet is held for the main thread. Packets should keep the order in which they were produced. The probe needs to exercise this case so the run test can check it.

In the probe, the outbound system-chat listener cancels "drop", swaps "swap", and suspends anything starting with "hold" through syncGlobal. Nothing makes a listener send a packet of its own mid-dispatch, so the ordering case is never tested. In the interceptor, Flow.offer processes at once when idle(), and idle() only checks suspension and the waiting queue. During dispatch neither is set yet, so a send made from inside the listener probably passes straight through, ahead of the packet being dispatched. The interceptor fix marks the flow as dispatching, counts that as not idle, and drains the queue after processing.

To cover this in the probe, I have the listener send chat "hold-2" through event.connection() when it sees "hold-1". The existing startsWith("hold") check then suspends both packets, which also tests a queued packet being held. The run test should expect hold-1, then hold-2, then after-3, in that order.